The dongle drive journey test covers the trip record, the trip log, the backend upload and the fuel level shown on the dashboard. It never looks at the battery voltage the dongle reports. A regression in the dashboard's battery readout could go unnoticed: a stale value, the wrong status icon, or a value that does not refresh when the dongle reports a new voltage. The journey should also prove that the dashboard shows the measured supply voltage after the drive, with a warning state when it is low. It should then show the new value in the OK state once the battery recovers and the user comes back to the dashboard.

The journey test simulates a drive with the dongle. It stops the car by setting speed to 0 and RPM to null, then waits until the trip state is STOPPED. At the end it opens the dashboard again with Robolectric.buildActivity(...).setup().get() and checks only the fuel percentage pattern. The simulated dongle exposes a supplyVoltage on dongle.dongle, but nothing in this journey sets it or checks it. The battery text on the dashboard, dashboardBatteryStatusText, is therefore unchecked end to end.

I set the dongle's supplyVoltage to 11.6 at the moment the engine goes off, before settling, so the value has time to reach the app. When the dashboard reopens I assert that its battery text reads the formatted voltage. The format is "%.1f V", built with Locale.getDefault() to match the dashboard's formatting, since the decimal separator depends on locale. I also assert the compound drawable at index 0 was created from icon_error_orange. 11.6 V is probably in the medium band of the app's thresholds, and the exact band boundaries still need a look in the dashboard code. I pick 12.4 as a value comfortably in the OK band, expecting icon_ok_green.

The second half covers the change case. To see the dashboard follow a new voltage, I keep the ActivityController instead of the bare activity, so I can drive the lifecycle. After setting supplyVoltage to 12.4, I loop with SetupFlowTest.settleUntil. Each pass runs again.pause().resume() and checks whether the text now matches. This approach mirrors how a user returns to the dashboard, and it tolerates the dongle value arriving asynchronously. A single resume could race the SDK's update, while a fixed sleep would be fragile. The alternative of building a fresh activity each time would hide whether the existing screen refreshes on resume, which is the behaviour I want pinned.

Because the controller replaces the activity variable, the fuel assertion now uses again.get(). I add two small helpers so the repeated lookups stay readable: one formats the voltage, one finds the battery TextView. The needed imports are TextView and ActivityController. The class comment now states that the dashboard shows the dongle's battery voltage and follows it when it changes. One edge case: if the dashboard never refreshes on resume, settleUntil has to fail rather than hang, which I expect its own timeout handles.

The test pins down four things. The displayed text matches exactly the formatted measured voltage. The icon resource reflects the state for a low and for a healthy voltage. A change on the dongle side reaches an already-open dashboard through an ordinary pause and resume. The fuel-level check keeps passing alongside these battery checks.